Calendar.applyTimeZone in DateFormatter depends on a screen helper in app.tz just to test whether a zone ID is null or empty. That ties date formatting to UI code. The check should rely on the shared string utility while keeping the same behaviour.

Today applyTimeZone calls ScreenHelpers.isNotNullOrEmpty(timeZoneId) and sets the calendar's timeZone only when that returns true. So a null or empty ID leaves the zone untouched, as the comment says. The only reason DateFormatter imports app.tz.ScreenHelpers is this one call. That is an odd dependency for a formatting object, and it probably gets in the way of moving or testing the date code on its own. The project already has an isNotNullOrEmpty extension in com.fenvilin.android.utils.ext. Calling it on the nullable String reads naturally and drops the screen import.

I still need to confirm that the extension accepts a nullable receiver. It must treat null and "" exactly as the helper did, because an empty string given to TimeZone.getTimeZone would quietly fall back to GMT. A blank string such as " " may be treated differently by the two helpers, so I should check that too. The other callers of ScreenHelpers are untouched. A test should check that a calendar keeps its zone for null and "" and switches for "UTC". The DateFormatterTest covers zone handling, and it can run without any screen code.